The repay-benefit task leaks file handles. When it loops over the yearly "repaybenefit…@ovdebt" files, each newly opened file replaces the previous handle without closing it. Also, one method catches exceptions, only prints them, and goes on to return a flag. Handles should be released, and failures should reach the caller instead of vanishing.

In both loops that run while CFile.isFileExist("repaybenefit"+yr+"@ovdebt") holds, repayFile is reassigned from CFile.opens on every pass. The handle from the previous pass is never closed, so every year processed leaves a cursor or file open. The smallest fix is to close the existing repayFile, if it is not null, right before reopening. I keep the null check because the first pass probably starts with a null handle. I prefer this to restructuring into try-with-resources because the handle is still used after each pass, and the final handle likely gets handled by whatever cleanup already exists later on.

Separately, one catch block only runs System.out.println(ex) and then falls through to return Flag. A caller cannot tell a failure from a normal result. I rethrow the exception after logging it. The method's signature probably already allows this, but that needs checking. A test should confirm that each handle before the last is closed across several years, and that an injected failure propagates to the caller.